The Geonosis galaxy teleport does not recognise three ships. When a player flies the blue X-wing or the covered blue or red BTL-B Y-wing, the procedure does not identify the ship. Those slots check for a leash fence knot, which no player flies. A second problem is that when the config file cannot be read, the ship is not teleported, but it is still flagged as if it had been. Each of these ships should be recognised by its own type, and the flag should be set only after a real teleport. The other galaxy teleports share the same vehicle list.

Right now TPGeonosisgalaxyProcedure works out which vehicle the player is riding with a chain of instanceof checks on entity.m_20202_(). Each check sets v_num and vehicle. Slots 4, 6 and 7 all test for LeashFenceKnotEntity, so they act as placeholders. Because the slot 4 check comes first in the chain, slots 6 and 7 can never match. The blue X-wing and the two covered BTL-B variants fall through the chain, so v_num never takes the values 4, 6 or 7 for them. The fix is to point each slot at its real type: XwingblueEntity for 4, BtlbywingcovblueEntity for 6 and BtlbywingcovredEntity for 7. After that, the LeashFenceKnotEntity import is no longer used and can go.

The second issue is in the try block that reads the config and runs the "execute in … run tp" command. An IOException is caught and its trace is printed, and then execution carries on into the v_num checks that set the per-vehicle flag. The existing comment says this outright: the flag is set whether or not the teleport happened. Returning from the catch block is the smallest fix. Moving all the flag-setting into the try block would also work, but it means reshuffling a long run of branches for the same result. Since v_num only ever holds whole numbers, the double == comparisons are exact. I'll update the comment so it says the flag now follows a successful read.

One ordering risk needs checking. If XwingblueEntity extends T65XWingAnimEntity, or if the covered Y-wings extend BtlbywingEntity, the earlier checks would probably match first and give these ships the wrong number. I need to look at the entity class hierarchy before trusting the chain order. I also need to confirm that slots 4, 6 and 7 map to the same ships that the code reading these flags expects.

The same vehicle chain is repeated in the Yavin 4, Tatooine, Mustafar and Earth galaxy procedures, so they all get the same three type swaps and lose the import. Yavin 4 has the same catch-then-continue pattern, so it also gets the early return and a corrected comment. How the Tatooine, Mustafar and Earth procedures handle a failed read still needs a look. A test should check that riding each of the three ships gives values 4, 6 and 7 respectively. It should also check that a config read failure leaves every vehicle flag unset.